Check-in events relayed from a watch keep the watch's own timestamp, and a watch clock can run ahead of the phone's. When the check-in upload runs, an event dated after the upload moment must not disappear. It should stay in the events table and go out with a later upload. Otherwise analytics quietly lose data whenever a paired watch's clock is ahead.

Today the check-in service probably reads the pending rows from Checkin.Events up to the upload time, sends them to the proxy, and then clears the table. Phone events published through CheckinEventWrapper are stamped with the phone clock, so they always fall inside that window. A watch event that CheckinDataHandler stores with its original, possibly future date does not. If the clean-up removes rows by a broader condition than the selection, or removes everything, that event is deleted without ever being sent. I still need to check whether the read and the delete use the same cut-off and make them agree, rather than rewriting dates when a watch event arrives, which would distort the data.

The existing test of the service is the place to pin this down. Before publishing the phone event, it inserts a row tagged MOT_LATER with a date one hour ahead. After the upload it keeps asserting that MOT_OMNI is sent first with its RUN_DELETE value and then cleared. It also asserts that exactly one MOT_LATER row is still in the table. Inserting through the resolver with an explicit date mirrors what the data handler stores, so the test exercises the real provider path.